Every LiveData observation in the dynamic form fragment passes `this` as an explicit first argument to `observe`. This is repetitive and easy to get wrong, since the wrong owner could be passed. Fragments should be able to observe view-model streams with just the LiveData and a callback, with the fragment's lifecycle handling the subscription.

Right now `TSDynamicFormFragment` calls `observe(this, liveData) { ... }` for `dataObserver`, `generalErrorObserver`, `itemErrorObserver` and `tableRowAddedObserver`, always passing itself as the first argument. I plan to reshape the `observe` helper so the owner comes from the receiver, probably as an extension on a fragment or lifecycle owner that takes only the LiveData and a lambda. The call sites then shrink to `observe(viewModel.x) { ... }` and cannot receive a mismatched owner. Making the helper shorter is cleaner than keeping both overloads, because that would leave two ways to do the same thing.

The helper lives elsewhere, so I still need to change its definition and update every other caller of the two-argument form, or the project won't compile. I also need to settle which lifecycle the new helper binds to. It should keep whatever owner `this` meant before, so that observers registered in `onViewCreated` behave the same. The callback bodies here stay unchanged. A test should check that each observer still fires (title set, errors created, row editor opened) and stops after the owner is destroyed.